In the section article list, a pull-to-refresh that happens while a "load more" request is still running goes wrong. The refresh resets to the first page and replaces the list. When the older page request then finishes, its rows are still applied on top of the fresh list, or its failure rolls the page counter back. Until that request finishes, further scrolling cannot load more. After a refresh, results from earlier page requests should be ignored, and paging should be available again right away.

Today `isLoadingMore` is set before a load-more request and cleared only in that request's success or error callback. `onRefresh` sets `page` back to 1 so the "all" result replaces the list. It leaves any running page request alone. If that request completes after the refresh, the success path for `getSecondViewType()` calls `replaceItems` with stale rows. The error path rolls `page` back based on a page number that no longer applies. While the request is in flight, `isLoadingMore` also stays true, so scrolling the refreshed list does nothing.

I can't easily cancel the service call from here, and relying on `isLoadingMore` alone isn't enough. Once refresh clears it, a new load-more could start, and the old callback would then wrongly clear the new one's flag. So I'll keep a `refreshCount` generation counter and bump it in `onRefresh`, which also resets `isLoadingMore`. `loadArticles` captures the counter's value when the request starts. Both second-view-type callbacks return early if the value has changed, before they touch `isLoadingMore`, the rows, or `page`. The first-view-type (refresh) results go through the existing code unchanged, so the refresh itself is never dropped by this check.

A test should start a page-2 load, trigger a refresh, and then deliver the old success. The list must hold only the refresh result. A second test should deliver the old failure after a refresh and check that `page` is not rolled back. A third should confirm that onLoadMore works straight after the refresh, and that the stale callback does not clear the loading flag of a newer request.